The staff-add screen for a project still calls the older preferences string getter and the older click-throttle helper on CommonUtil. Those shared helpers are being renamed across the app, so this screen should use the current names and keep its behaviour.

This activity fills in missing service-network fields on each selected staff entry. When an entry has an empty ServiceNetworkID, it sets that ID and the network type and role from the preferences, and it reads "NetworkName" through getPreferences().getString. On submit, it shows "请选择服务人员" when staffList is empty. Otherwise it calls submit() only if CommonUtil.isClickAllowed() returns true.

The shared helpers are being renamed. The string getter becomes getStringValue and the throttle becomes isNotRapidClick. Other activities, such as OrganizationImportSureActivity and WorkLogActivity, switch to the same names. The old names probably stop existing, so leaving them here would break the build.

This is a straight rename with no change in logic. The same "NetworkName" key is read, and the empty-list check stays ahead of the throttle. I still need to check two things. First, that getStringValue returns the same value as the old getter for a missing key. Second, that isNotRapidClick keeps the old meaning, returning true when the click should go through. If it were inverted, submit() would be skipped.

A test should cover three cases. Entries with an empty ServiceNetworkID get the network name from preferences. Tapping submit with an empty list only shows the toast. A rapid double tap on submit leads to a single submit() call.